Every screen names its network result handlers differently: this search screen uses one pair of names, others use "request success/failure", "response/failure", "complete/failed", and so on. The base screens and the shared request layer should use one consistent set of callback names for start, success, error and progress. Every screen, including job search, must keep loading, paging and showing errors exactly as it does today.

This job-search activity receives results through successTrigger and errorTrigger, both marked @Override, so they only work while the base activity declares those exact names. The base callbacks are moving to a single set named onStart, onSuccess, onError and onProgress. So I rename successTrigger to onSuccess and errorTrigger to onError here, and keep the super.onError call so the base error handling still runs first. I am not adding an adapter layer that maps old names to new ones. That would keep two vocabularies alive, and the @Override annotations already make the compiler flag any screen that is missed. The other screens, with their onRequestSuccess, onResponse, onRequestComplete and onFailure variants, need the same rename. The pageIndex comment names the success handler, so it has to change too. The title bar accessor probably changes along with the base classes, so setting the title should use getTitleNameView instead of getTitleView.

The bodies stay the same. Request type 7 still replaces the list and type 8 still appends a page. pageIndex still advances only when a page comes back with items. On error, the refresh still completes, and the error image is hidden when filterItems has entries. A test should pin down both request types and the error path after the rename, and confirm that a full build catches any override that no longer matches.